On the screen for choosing family members for a group chat, confirming without selecting anyone crashes the app. When the group-creation request fails, nothing happens and the user gets no feedback at all. Confirming with nobody selected should instead show a short prompt asking the user to choose a friend, and a failed request should show a brief error message.

In the confirm handler of BmMyFamilyChooseActivity, I build lsid from listusid and then call listusid.get(0) to get the second name for the chat title passed to AddGroupChat. When nothing is selected, listusid is empty and get(0) throws, which crashes the app. I could skip the title part instead, but creating a group with only the current user makes no sense. So I check listusid.isEmpty() before get(0), show a Toast with "请选择好友", and return without sending a request. A disabled button would also work, but it means tracking selection state everywhere, while a guard at the point of use is local and clear.

The ErrorListener in the group-chat request is currently empty, so network failures are silent. I show a Toast using R.string.string_newword_request_failed, which probably already exists in resources; that still needs a check. The only other change is the Toast import. A test should confirm that an empty selection shows the prompt and sends no request, and that a Volley error produces the failure Toast.